PhysicalStoreRealm has a nullable Long `id` primary key, but the proxy's update and upsert paths assume `id` is always present. A JSON payload with an explicit null `id`, or an object whose `id` is null, cannot match an existing null-keyed row. These inputs should update that row rather than fail or duplicate it.

The JSON create-or-update path only looks up an existing row when `json.isNull("id")` is false, using `findFirstLong`. When the key is present but null, `objKey` stays `Table.NO_MATCH`, so it never finds a row stored under a null key. The object-based copy path passes `realmGet$id()` straight into `findFirstLong`. Since the getter returns a boxed `Long`, a null id probably unboxes and throws a NullPointerException before any lookup happens.

For JSON, I add an else branch that runs only when the key exists and is null. It uses `table.findFirstNull(columnInfo.idColKey)`, and the `json.has("id")` check means a missing `id` key still skips the lookup. For objects, I read the id into a `Long` first and then choose `findFirstNull` or `findFirstLong`. Tests should cover three cases: upserting JSON with `"id": null` over an existing null-id row updates it, JSON without an `id` key behaves as before, and `copyOrUpdate` with a null id updates the row instead of throwing. The insert and insertOrUpdate paths may have the same null handling gap and still need a look.